The home screen's super-sale section has no test for the case where only one line is discounted. When the section holds just that one line, tapping it should open that line's details together with its departure group. Without a test, a regression could drop the group and nobody would notice.

The neighbouring tests follow one pattern: call openHome, tap a row by its title with tapRow, then read the extras of the next LineDetailsActivity through nextActivity. I can reuse that pattern. The fixture store holds a "lines" table whose rows carry Z_Id and L_Discount. To get a super-sale section with a single line, I set L_Discount to "0" on every line outside group Z001, and I do it before openHome so the home request sees the changed data. This probably leaves only the Yunnan six-day tour, L0011, discounted. I still need to check the fixture to confirm that Z001 has no other discounted line. If it does, the section would hold more than one line and the test would be checking the wrong case.

The test taps the row titled "云南昆明大理丽江双飞6日游". It should pin two things. L_Id must be "L0011", and Z_Id must be "Z001". The Z_Id check matters most, because it shows the departure group is passed along, not just the line. I label the test J20 so it matches the numbering the other tests use.